The "Nouveau contact" entry in the Transferts menu does nothing useful: it collects a name and a number but never sends them to the back end, so no contact gets saved and the user gets no confirmation. It should register the contact the way the dedicated new-contact screen does, with a success or error message. The interop test for programmed payments should build its contact through this screen rather than seeding the back end directly.

Today NewContactFragment fills a TransfertIbanRequest on submit, putting the "amount" field into setSourceAccount and the "Iban" field into setAmount, and then stops. Nothing reaches the server. The intent is clearly a contact form: "amount" holds the name and "Iban" holds the number. I'll build a NewContactRequest from the trimmed field values, show progress, and send it through NewContactPresenter, which already wraps AddNewContactTask. Writing a second task for the fragment would only duplicate that path. The presenter routes its events only to NewContactActivity, so it also needs a fragment branch. When no activity is attached and the fragment is still added, the fail and success events call a showResult that dismisses the progress and shows either the error dialog or a success dialog with mobileMoneySuccess. The illegal-session event needs a matching guard so it redirects to login from the fragment's host rather than hitting a missing activity.

In programPayment, the contact should come from the UI instead of a direct post. The test opens Transferts, taps "Nouveau contact", types the name and number, validates, and waits for the success text. It then asserts that list/alias/beneficiary holds the name, the label and the alias "96112233". After that it opens TransfertListActivity explicitly and goes on to the programmed payment.